The builder's fields in HiltViewModelFactory have single-letter names (e, f, g, h). That makes the ViewModel creation path hard to read and easy to wire wrong. The fields should have descriptive names so each assignment and each argument to ServiceProvider.create shows what it carries.

Right now the factory sets builder.g to the SavedStateHandle and builder.h to the cleanup object before it resolves the entry point. It then calls ServiceProvider.create with builder.e, builder.f and the handle. Only the comment tells you the order matters, and nothing says what e and f are. A wrong field would still compile and only fail at runtime. From their use here, e and f are probably the application and activity components, and g and h are the saved-state handle and the ViewModel lifecycle/cleanup. I'll name them appComponent, activityComponent, savedStateHandle and viewModelLifecycle. I'll still check the builder class to confirm what e and f really hold.

This is a rename only. The assignment order, the null check on handle and the 35-entry provider map stay as they are. The builder class and every other place that reads these fields must be renamed too, or the build breaks. Existing tests that create a ViewModel through the factory should keep passing unchanged. At least one should confirm that the handle reaches the created ViewModel.